The pending profile changes screen is still tied to the older pending-changes adapter from the separate editadapters package, while membership data is meant to be shown through the membership adapter in the profile edit package. The screen should use that membership adapter for listing suspend periods and for removing a deleted entry, so this screen matches the other profile edit screens and stops depending on the older adapter.

Right now PendingChangesFragment builds its presenter as a PendingChangesAdapter in initPresenter. It then casts presenter back to that type in two places. One is the PendingProfileChangesJob loaded callback, which calls setSuspendPeriods. The other is the delete callback, which calls removeItemById with item.payload as the String id. I want the screen to run on MembershipAdapter. These three places have to move together. If the presenter is created as one type and cast as another, the screen fails with a ClassCastException at runtime instead of a compile error. So I change the import, the constructor call and both casts at the same time. I am not adding a fallback cast to the old type.

Before relying on this, I still need to check that MembershipAdapter accepts the same constructor arguments (activity, settings, cachedProfile, session). It must also offer setSuspendPeriods with the type the job delivers, and removeItemById keyed by the same String id the delete request uses. Any other users of the old adapter should probably be looked at too. A test should open the screen, load suspend periods, and check that the rows appear. It should then delete one entry and check that exactly that row, matched by its payload id, is removed. Neither step may throw on the presenter cast.